When a resident files a snapshot report ("随手拍") with both photos and a video attached, only the photos reach the work order. The video never uploads and the order has no video URLs. This happens from both the question screen and the answer screen. Separately, the snapshot report screen keeps locating the user after it is closed. Reports should carry every attachment the resident picked, photos and videos together. Location should stop once the screen goes away, so it does not keep running in the background.

QuestionListActivity and AnswerActivity both branch on the attachment lists at submit time. If uploadlistPic is non-empty they call uploadPic, and they reach uploadVideo only when pictures are absent. In uploadPic's success callback, the picture URLs go into map["imageUrls"] and uploadBase posts the order straight away. A report with pictures and videos therefore skips the video upload and never sets videoUrls. The comments in both classes even describe pictures as taking "precedence". The simplest fix keeps pictures first and chains the two uploads. In the picture success callback, call uploadVideo when uploadlistVideo is non-empty, and uploadBase otherwise. I am assuming uploadVideo ends by calling uploadBase itself, since it already does when it is the only upload; that needs a quick check. Uploading both in parallel would mean joining two callbacks before posting, which is more than this needs. The comments in both activities need updating to match.

For location, RandomRecordActivity.onDestroy turns off my-location display and destroys the map view, but never stops mLocationClient. So the client keeps its updates running after the screen closes. Calling mLocationClient.stop() there, before the map teardown, fixes it.

The tests should pin down two things. First, launch both QuestionListActivity and AnswerActivity with a picked photo and an .mp4. Submit from each and wait for two orders on the fake server. Every order's videoUrls should end in ".mp4". Second, build RandomRecordActivity through Robolectric's lifecycle and reach the location client's "started" flag by reflection. It should be true after setup and false after pause, stop and destroy. That reflection depends on the client test double exposing that field, which is probably the case but is worth checking.